The test accounts used across the job tests have role-style emails like basic@example.com, premium@example.com and new@example.com. They should instead have person-style addresses that match each user: Ben's basic account becomes ben@example.com, the premium account becomes pia@example.com, and the account with no plan becomes nora@example.com. Every test that signs in, resets a password or checks a profile email must keep passing.

Right now the authentication tests type basic@example.com with password2 to sign in, and with wrong-password to hit the wrong-password error. They use premium@example.com for the forgot-password flow. The profile test already expects the basic user's first name to be "Ben". So the seeded users have names, but the emails describe plan tiers, and that reads oddly next to them. I am switching to ben@, pia@ and nora@. The passwords stay password2, password1 and password3, matching the same plan tiers as before, so only the identifier changes.

This has to be consistent everywhere. That includes the sign-in, invalid-credentials and forgot-password tests here, plus the in-app purchase and account/content tests, covering signIn calls, the Triple list and direct auth.login calls. The fake server's seeded users probably need the same rename, so that still needs a look. The invalid-email dialog case does not depend on these addresses. The tests should keep pinning down the same behaviour: a successful login routes to main, a wrong password shows "Invalid email or password.", and the reset shows the success string.